Error handling across the view-model state handlers resolves mapped errors into user-facing text through an extension called toMessage. The project is standardising on getErrorMessage for that resolution. Every error path should use it so that the fragments keep receiving the same resolved message text.

In BenefitStateHandler, branches 1 and 3 cast the value to Throwable and put ResourceWrapper.error on benefitResult. They then publish it.mapThrowableToError().toMessage(viewModel.resources) on errorEvent, and the fragment displays that text as is. The same call pattern recurs in OffersObserver, StateCallback, MissionStateHandler, CategoriesBenefitsHandler, SubscriptionResultHandler and the other handlers. They pass an Application, a context, resources or localizedStrings() as the argument. So whatever replaces toMessage has to accept each of those argument types, or at least the ones actually passed. Its definition probably needs a look.

I will rename the call site to getErrorMessage everywhere rather than keep toMessage alongside it as an alias. Two names for the same resolution invite drift. The rest of each branch stays untouched, including the ResourceWrapper.error state and the comments. A test should pin down that, when a Throwable reaches branches 1 and 3, benefitResult becomes an error and errorEvent carries the same resolved string that toMessage produced before.